Layer code has no simple, shared way to tell whether a model has nothing built to draw yet, to queue a one-off task for the next render pass, or to prepare a model's content off the render thread and have it picked up afterwards. Each layer improvises this; one uniform way is wanted on the base model.

The base renderable already has what I need underneath. hasEntities() says whether the model's entities exist. putRunnable(key, runnable) queues work for the render pass under a string key. pendingUpdate flags the model as changed. Callers, though, must invent their own keys and set the flag themselves. So I am adding three small helpers on top rather than a new scheduling mechanism. "Needs redraw" is just the negation of hasEntities(). For the render-thread queue, I derive the key from System.identityHashCode of the task. Queuing the same Runnable twice then replaces the earlier entry. Distinct tasks normally get separate keys, though identity hashes can collide, and then one task would silently replace another.

For background work I use the common ForkJoinPool instead of a dedicated executor, since the tasks are short content preparation. I set pendingUpdate only after the task returns, so the render side never sees a half-built result. If the task throws, the flag stays unset. Whether pendingUpdate is visible across threads still needs a look, because it is probably not volatile. Tests should pin down these things:
- needsRedraw flips once entities are built.
- Two distinct queued tasks both run.
- Re-queuing one task runs it once.
- pendingUpdate becomes true only after the background task finishes.